The activities get their config service through an ActivityHelper. The import comes from settings, helper or util depending on the activity, and the call is getInstance in some and getConfigService in others. Every activity should get the one shared config service in the same way, so the wiring stays predictable and keeps compiling as helpers move.

In PreferenceActivity_, init_ sets configService from ActivityHelper.getInstance(this), with ActivityHelper imported from the settings package. Other activities import a class of the same name from settings, helper or util. The About-style ones call getConfigService(this) instead. So the same field is filled through several helper paths, and any move or rename of one of them breaks the activities that point at it. I want every activity to ask the config service for itself. Keeping ActivityHelper and only aligning its package would still leave a middleman in the way.

The plan is to import ConfigService from the util package and call ConfigService.getInstance(this). The same two edits go into every generated activity: CslHistory, CslResult, Mine, About, AboutCompany, Base, MainActivity2, LoginOrRegister3P, Login and ScanWifiAPList. Apart from that one call, init_ keeps its order: listener registration, extras, requestWindowFeature, onInjected. I still need to check that ConfigService.getInstance(Context) exists and returns the type each configService field is declared with. I also need to check that no other code still imports the old helper paths. A test should confirm that every activity receives a non-null config service, probably the same shared instance.